The home fragment tests check that the skill list and the category grid show what the server returns. They do not cover two other behaviours on the home screen. Tapping one of the fixed ads should open either the seller's personal home page or an in-app web page, depending on the ad's type. Pulling up at the bottom of the skill list should load the next page of skills. Both are user-facing paths, and either could break silently. I want tests that exercise them against the fake server's data, so that a regression in either one fails the build.

The existing tests start `MainActivity` through Robolectric. They read the skill names out of the `PullToRefreshListView` and the categories out of `home_category_gridview`, then compare them with what the test server's data holds. Nothing touches the fixed ad grid `home_ad_gv`, and nothing scrolls the list past its first page. A broken ad click handler or broken pagination would therefore go unnoticed.

For the ads, I build the activity and wait until the `GridView` adapter has items. I use the same `waitFor` with a `Callable` that returns null until the adapter is ready, matching the existing style. Then I read `ads.home_fixed` from `server.data()`, the same JSON the app fetched, so the expectations follow the fixture rather than hard-coded values. For each entry I fetch its view from the adapter and click `ad_img_iv`. Clicking the real adapter view is better than calling a listener directly, because it checks the wiring the user actually hits. If the entry's `type` is 2, I expect `PeronalHomeActivity` to start, with a `DealSellerSkillBean` under the extra `userSkillId` whose user id equals the ad's `content`. Any other type should start `WebViewActivity`, with a `WebBean` under `webbean` whose URL is the server base URL followed by `content`. `TestSupport.waitForStarted` probably returns the next started intent, so each iteration picks up its own launch. I still need to check that it consumes intents in order rather than only returning the latest one. I also need to confirm that the fixture contains both kinds of ad, or the test covers only one branch.

For pagination, the fixture likely has fewer skills than one page. I clone the first skill twenty times, giving each a distinct `id` from 1000 upward, a distinct name, and a `clickCount` of 0. Then I append the clones to the server's skills array. The `finally` block removes them again so the other tests see the original data, the same way the existing test removes its extra skill. I assume the page size is 20. If the first load returns exactly twenty items, `waitForSkills(main, 20)` passes and a second page must exist. The page size is worth confirming in the fragment code.

Triggering the pull-up is the fragile part. `PullToRefreshListView` only starts a pull-from-end when the list is scrolled to its last item. So I call `setSelection` on the last position, then idle the main looper for a second so layout settles. After that I dispatch a down event at 80% of the view's height, ten move events each going 40 pixels further up, and an up event. That should cross the library's release threshold. I prefer real touch events over calling the refresh listener directly, because the listener call would skip the mode and position checks that decide whether a load fires.

The final check is that the names shown, once the list reaches the full count of open skills, equal `openSkillNames()` as a set. This proves the second page was appended without duplicates or losses. The new imports are `GridView`, `Intent`, `Looper`, `MotionEvent`, `JSONArray`, `Duration`, and the personal and web classes. Since `GridView` is now imported, I also switch the category test's fully qualified cast to the short form.